If the work hours schedule fails to load when the Work Hours screen opens, the user sees the internal error dialog. After dismissing it and turning on the work hours switch, the day selection should still appear so the user can set up a schedule. This needs a regression test so the screen never stays stuck hiding the days.

The existing tests in SettingsScreensTest cover the normal path, where the schedule loads from the gateway, the switch is toggled and saved, and the session reflects the change. There is no coverage for a failed initial load. In that case WorkHoursActivity probably has no setting object. Toggling activate_hour_switch may then never reveal schedule_selection_container, because the visibility logic probably depends on data that never arrived. That should be checked in the activity.

I plan a test that stops the gateway before opening the screen. It then waits for the alert dialog whose message matches R.string.internal_error, clicks its positive button, clicks the switch and asserts the container is VISIBLE. Waiting on the dialog, not using a fixed delay, needs a helper that returns the value it waits for, so I import waitForValue alongside waitFor. That helper probably already exists, and I need to confirm it does. Matching on the message text keeps an unrelated dialog from satisfying the wait.